The violation view model is very hard to read and maintain. Its request-tracking containers, response observers, HTTP response wrapper and thread scheduling use short, unclear names such as a_2, b_2, z_2, .d(...), .a(...) and .e(), so nobody can tell what a call does without digging. We want it to read in terms of the standard RxJava and Retrofit types and methods, alongside the other view models being cleaned up the same way. Behaviour must not change: the same status codes, error handling, empty-body fallbacks, threading and cleanup on clear.

Today the class keeps seven containers typed a_2 and clears them in onCleared by calling e() on each. Every request builds an anonymous b_2 observer over z_2 responses. Its b(...) handles success and a(...) handles failure. The success path reads apiResponse.a.u for the status code, c for the error body and b for the payload. The chain runs .d(scheduler).a(scheduler).b(observer) and then registers the observer with a(...) on a container. From how the pieces are used, a_2 behaves like a CompositeDisposable, b_2 like a DisposableSingleObserver, and z_2 like a Retrofit Response. The scheduler references look like Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread().

The problem is only legibility. Nothing here is broken, but each reader has to redo that mapping, and the companion view models, such as BillsViewModel, IBanViewModel and DashboardViewModel, are being moved to the real type names now. If this class stays as it is, the codebase ends up inconsistent. So I rename in place: CompositeDisposable, DisposableSingleObserver, Response, onSuccess and onError, subscribeOn, observeOn, subscribe, add and dispose. The status code comes from raw().code(), and errorBody() and body() replace the single-letter fields. I'm deliberately not restructuring anything, such as merging containers or pulling the repeated Event-building into a helper. Mixing refactors would make it harder to confirm that behaviour is identical.

The scheduling needs the most care. loadPaymentData, requestPaymentInfo and loadViolationHistory subscribe on hc.a_2.c and observe on rb.a_2.a(), which I read as io and the Android main thread. fetchInquiry is different: it uses hc.a_2.d for both subscribeOn and observeOn, so it maps to Schedulers.newThread() for both. I keep that exactly, which means its callback still runs off the main thread. The MutableLiveData calls k(...) and i(...) stay as they are, because renaming those is outside this pass and probably belongs to a separate cleanup.

The fallback rules must carry over unchanged. A null error body yields Err_handlingV2.nullErrors(), and a null body yields an empty ModelDataSingle or ViolationHistoryResponse. Any thrown error becomes an Event with code 2000 and an empty payload. fetchInquiry still registers its observer after subscribing, and still returns inquiryResult. One odd spot is paymentInfoDisposables2. It is initialised from android.support.v4.media.a_2.c() rather than a constructor, and I only change its declared type. That factory's return type still needs a look to make sure it really yields a CompositeDisposable. Otherwise this won't compile.

Elsewhere, the import block swaps to the io.reactivex observers and disposables packages and retrofit2.Response. I use fully qualified scheduler references, so no extra scheduler imports are needed. Anything else in the project that touches these public fields will now see CompositeDisposable. Callers that went through a_2 methods, such as a(...) or e(), probably need the same renames, and I need to search for them.

Tests should pin down the observable behaviour rather than the names. Given a fake ApiService or repository that returns a Single of a Response with a given code and body, each method should post an Event carrying that code and body. An error body should go through handleErrors. A null body should produce an empty model. A failing Single should produce code 2000 with nullErrors and an empty model. A test for onCleared should show that all seven containers are disposed, so that a late emission no longer reaches the LiveData. Using trampoline schedulers via RxJava and RxAndroid plugin hooks keeps these tests deterministic despite the io, newThread and main-thread choices.